When the server replies to a photo upload or to a disability-certificate application with an HTTP error, the application screen crashes. Retrofit hands back a response with no body, and the screen reads the body straight away. The same thing happens on the volunteer application form. What I want instead: an HTTP error counts as a failed upload or submission. The user should see a failure message, the form should stay open, and any photo slot should keep its previous value, just as when the server returns a non-200 code.

At present each onResponse in SqzjActivity calls response.body() and goes straight to getCode(). The upload callback also logs response.body().toString() before it checks anything. For a 2xx reply with a parsed body this works. For an HTTP error status, Retrofit puts the payload in errorBody() and body() returns null, so both the log line and the code check throw a NullPointerException. The "only 200 is accepted" logic never gets to run.

The smallest fix is to treat a null body as a failure. I'll log response.body() directly so string concatenation prints "null" instead of throwing. I'll guard each success check with response.body() != null ahead of getCode() == 200. The else branch then shows a fixed failure text when there is no body and otherwise keeps the server's getMsg(): "上传失败，请重新再试" for uploads and "申请失败，请重新再试" for the application. I could parse errorBody() to get a message, but the error payload's shape is unknown and may not be JSON at all. A fixed string is more predictable. With this in place the slot keeps its previous value on failure, because the assignment to image_url and the "重新上传" button text only happen on the success path. The application path also leaves image_url alone and does not finish the activity.

ZyzVolunteersActivity has the identical pattern in its apply callback and needs the same guard and message. Other screens that read body() unguarded probably need a look too. The tests should make the fake server return 500 for disabledapply, uploadadd and volunteerapply. They should then assert the exact toast text and that the activity is not finishing. The tests need to wait past ToastUtil's suppression window between toasts, or the second message gets dropped.